The view stack's variant-2 composable action is typed against our own StackTarget wrapper, yet its only job is to hold per-entry state. This adds an extra layer and ties the action to a custom type. It should work directly with Compose's standard saveable state holder, so that stack entries keep their saved state across navigation the usual Compose way.

Right now ViewStackAction's variant-2 constructor takes a ComposableLambda and a StackTarget and stores them in the generic source and target fields. In the default branch of the invoke path, it casts target back to StackTarget before composing. Since the fields are plain Object, only the constructor's parameter type and that one cast refer to StackTarget. So if I retype both to androidx.compose.runtime.saveable.SaveableStateHolder, the other variants keep working as they do now.

The wider work is outside this class. Every call site that builds the variant-2 action has to pass a SaveableStateHolder, probably one obtained through rememberSaveableStateHolder in the composable that hosts the stack. Whatever the default branch does with stackTarget further down also has to call SaveableStateHolder's API, presumably SaveableStateProvider keyed per entry, and I still need to check those lines. I keep the fully qualified name to avoid import clashes. A test should push and pop entries and check that rememberSaveable values come back when an entry is shown again.